The quality reporter creates a new HTTP client for every report request and never releases it. Each exception report, each simple GET report, and each JSON-based query leaves its connection manager and sockets open. Under steady reporting this leaks connections and threads over time. Every client's resources should be released once its request finishes, whether the request succeeds or throws.

Right now two of the reporting methods build a fresh DefaultHttpClient, execute an HttpGet, read the status code and return. Any exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager, so each call strands a connection. The two methods that use a `client` variable and parse JSON have the same gap: they catch JSONException and then a general Exception, with no cleanup on either path. Because every call makes a new client instead of reusing a shared one, the leak grows with the number of reports sent.

The smallest fix that keeps the existing structure is to call `getConnectionManager().shutdown()` in a finally block tied to each client. In the two GET methods I wrap the execute and status read in their own try/finally inside the outer try, because the client is declared there. In the JSON methods I add finally to the existing try/catch. This assumes `client` is declared before that try, which I still need to check. I considered reusing one shared client, but that would change the lifecycle and threading assumptions, which is more than this fix needs.

A test should confirm shutdown runs after a thrown execute as well as after a normal response.